The amenities presenter still uses the old scheduler import and unclear Rx calls (`observable`, `.C`, `.H`), unlike the neighbouring details presenters now being moved to `schedulers.SchedulerProvider` and standard `getObservable().observeOn(...).subscribe(...)`. It should follow the same convention so the details screens read consistently and build together.

Right now AmenitiesPresenter imports SchedulerProvider from the `rx` package and subscribes in onFirstViewAttach via `detailsInteractor.observable.C(schedulers.ui).H { showAmenities(it) }`. The one-letter names make it unclear what happens. The sibling presenters (Price, Agency, Desc, the units view model and the new image slider) are being switched to `schedulers.SchedulerProvider` with `getObservable()`, `observeOn` and `subscribe`. I'll do the same here so all of them use one provider type and read the same way.

Behaviour should stay as it is: the presenter still observes on `schedulers.ui`, still stores the result in `disposable` for later disposal, and still calls `viewState.showData(false)` right after subscribing, which a later showData call overrides. A test should check that an emitted ListingDetails reaches showAmenities on the ui scheduler and that showData(false) is the first state after attach. Other files that still import the old `rx` provider probably need a look too.